The account screens no longer compile. The text-watcher helpers and network helper now live in a different package. The shared text-watcher callback now hands over the custom XEditText instead of a plain EditText. The login screen has also moved. The screen that binds a phone number after a third-party sign-in still points at the old locations and old callback types. It needs to build and behave as before, like its sibling login and reset-password screens.

Today SaveThirdActivity implements OnTextWatcher and imports it, MultiTextWatcher and NetworkUtils from the util package. Its beforeTextChanged, onTextChanged and afterTextChanged overrides take an EditText as the first argument. The interface now lives under utils and passes an XEditText, so these methods no longer override anything. The @Override annotations fail and the class stops satisfying the interface. The activity also refers to LoginActivity, which now has to be imported from ui.activity. MainActivity, AppManager and InputMethodUtils keep their current imports. I could widen the parameter or cast inside the methods, but the interface signature decides this, so I match it exactly. onTextChanged only calls getId() on the view and compares it with R.id.edt_phone. XEditText should serve that call the same way, so the state == 1 logic and the 11-character button rule stay as they are. I still need to check that XEditText is imported here and whether the plain EditText import becomes unused.

The same rename touches LoginByPassWordActivity and ResetPassWordActivity, the fragments that use NetworkUtils, and the dialog click listeners that open LoginActivity, so I update them together. A build of the whole module is the main check. Beyond that, a test should type into the phone field on this screen. It should confirm the callback still fires with the right view id and the button enables at exactly 11 characters while in state 1.